Test helpers are copied across the test suite. Reading the latest toast's text and clearing PictureSelector's static double-tap guard are each written several times, in the discover and mine helpers, LoginTest, SocialTest and AppTest's setup. The copies clear the guard to different values. One shared version of each is wanted so tests behave alike and stay easy to maintain.

The discover helpers define their own toastText, which reads ShadowToast's latest toast view through R.id.textToast. They also define resetPickerClock, which sets DoubleUtils.lastClickTime to 0. The mine helpers hold the same toast helper and a pickerClockCleared that sets Long.MIN_VALUE / 2. AppTest's setup and SocialTest.pick each inline the reflection with 0. Setting 0 is probably fragile: the guard ignores an open within 0.6 s of the last one, timed by the emulated clock, which each test starts anew. So a clock still near zero could fall inside that window. I am moving both helpers to top-level functions in the com.im.baiqia package beside AppTest. resetPickerClock will set -60_000, safely outside the window without the overflow risk of a huge negative value.

In this file I drop the local definitions and the TextView, R, DoubleUtils and ShadowToast imports, and import resetPickerClock from the root package. pick still calls it after each pick. LoginTest's toast() and SocialTest now use the shared versions. Other callers of pickerClockCleared still need a look. Tests should show that two picks in a row within one test both open the picker.